The base fragment and activity classes use vague parameter names such as paramLayoutInflater, paramBundle, paramIntent and fragment_agr. These are hard to read and do not match the framework's own naming. Rename them to clear, conventional names so the base classes are easier to follow and maintain.

In BaseFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and passes them straight to super and initView. The three-argument switchFragment names its arguments cls and fragment_agr, while the two-argument overload just above it already uses fragmentClazz and arguments. BaseActivity has the same mix: paramIntent in onInitData and onActivityResult, paramBundle in restoreData, needClearFragments for what is really a SwitchType mode, and fragment_agr in addFragment. No name is wrong in behaviour, but the inconsistency hides what the values are. needClearFragments in particular suggests a boolean when it is a mode.

I will use the Android framework names: inflater, container and savedInstanceState, and data for onActivityResult. For the switch path I will use fragmentClazz, arguments and mode everywhere. These are local and parameter renames only, so callers and subclasses keep working. Subclasses that override onInitData are not an exception, because each override declares its own parameter name, so their bodies need no check. Behaviour does not change, so a clean compile is the real test.